The stream repair handler in the repair package no longer builds against the current PDF object model. It still refers to the older names for the document, object-type, procedure, exception-helper and type-casting classes. Its class setup also seems to fail when the handler is first loaded. I want a repairing parse to work end to end for damaged objects. When a stream's declared /Length is wrong, the real length should be found by scanning, and a stream with no endstream should end at endobj. Malformed dictionaries should be rejected with a PdfException. Damaged files are exactly the ones this path exists for.

StreamRepairHandler is an ObjectResolver. Its constructor takes the default procedures as a fallback and then registers five keyword procedures. Each one is a ReflectiveCall back into this class, keyed by a hidden string. The handlers do a few jobs. They build a dictionary from the name/value pairs on the parser stack and throw a PdfException when a key is not a NAME. At the stream keyword they take the scanner from the parser, seek back one byte, skip to the next newline and read the declared length. They track a pending OpenRange for damaged regions and tie the object definition to its value at the end of the object. None of this compiles today. It still imports TypeCasts, Procs, ProcedureObject, PdfDocument2 and ObjectType, and the current names are TypeCasting, PdfExceptions, PdfProcedure, PdfDocument and PdfObjectType.

I'll move every reference to the current names: the fallback procs, the stream-length scan, the object-type checks, the casts and the exception helper. I could add thin aliases under the old names instead, but that would keep two vocabularies alive for one object model. This is the only caller, so renaming here is cleaner. The handler logic itself stays as it is. Registration by name through ReflectiveCall keeps working because the method names it looks up do not change.

The second problem is in the static string setup. Each table entry goes through a loop that XORs the characters in place, driven by `j = c.length` and an index `l`, and the loop is written as do/while. The body therefore runs once before `j > l` is ever checked. For an empty string that means touching `c[0]` on a zero-length array, which throws during class initialisation. The hidden strings this handler uses are blank, so the class cannot even load. Turning the loop into a plain while with the same condition skips empty entries and leaves non-empty entries unchanged. I won't interpret the table contents beyond that.

Other pieces have to exist for the stream handler to do anything. It casts the parser to RepairParser and its scanner to PdfScanner, so a RepairParser is needed that builds its own PdfScanner and installs this handler as its procs. PdfDictionary needs a put that takes a PdfString key, plus an isStream flag and a stream start position for the handler to set. PdfDocument needs a static findStreamLength that does not trust the declared length. It should search for endstream, fall back to endobj or the end of the file, strip a trailing CR/LF, leave the stream at the end of the data and report through the AtomicReference whether endstream was found. When that flag comes back false, the handler ends the stream itself.

The edge cases are the ones that damaged files produce. A /Length that overshoots the file is one. Data that ends in CRLF rather than LF is another. A stream closed only by endobj is a third, and a dictionary with an odd number of stack entries or a non-name key is a fourth. The getLengthValue branch for an indirect length does nothing for now, so an indirect /Length reads as 0.

Because the registered keywords are blank, a real parse never reaches these procedures. Tests have to call the handler methods directly, the way the keywords would. One test should declare a Length of 999 and check several things: the scan finds 11 bytes before "\r\nendstream", the dictionary is marked as a stream starting at the data, the scanner is left after the data, the object end pairs the definition with the dictionary, and no invalid ranges are recorded. A second test should cover a stream ended by endobj and check that dictEnd throws a PdfException for an odd stack and for a non-name key.